In WaterCompanyCallback, a config response runs the wrong handler. A good result pops up the "Thông Báo" notice. A failed result goes into the code that reads the data. Successful loads should use the data, and failures should show the notice, so users aren't told there is an error when there isn't one.

Right now, onSuccess in WaterCompanyCallback calls UIV3VsmtActivity.attachFragment and builds a OneButtonDialog titled "Thông Báo". onFailure checks that config and config.getData() are non-null and then reads the web data. The bodies are on the wrong methods of ConfigBankCallback. Flipping the caller's dispatch might look simpler, but many other implementers of the same interface have the same inversion: VsmtDataCallback, WaterResponseHandler, BuyVnpDataCallback, ServiceConfigCallback, the inline callback in GalmevikInquireFragment and others. The right fix is to rename the two methods in each implementer so the names match what the bodies do, rather than change the caller. If any implementer were left out, its behaviour would end up inverted again.

The null guard on config and getData() stays in the data path, so a success with null data still shows nothing. A test should check that a successful response with data reaches the parsing path and shows no dialog, and that a failure shows the notice and attaches the fragment.